In the chat screen, and in the main and new-job screens too, the wake lock never seems to be let go when the screen is left. Once it is released on pause, it is not taken again when the user returns. The lock should be held while a screen is in front and dropped when it goes away, so the device neither drains its battery nor sleeps mid-job.

ChatActivity calls getCdsApp().acquireWakeLock(this, wakeLock, ...) in onCreate and ignores the result. The method returns void and gets the field by value. When the field is null or not held, acquireWakeLock builds and acquires a lock from PowerManager, but that lock probably never reaches the activity's wakeLock field. So releaseWakeLock(wakeLock) in onPause, onStop and onDestroy is handed the old value, probably null, and the real lock stays held. Nothing takes the lock again in onResume either, so after one pause the screen runs without it.

I'll make acquireWakeLock return the lock to keep: the given one if it is held, or else the new one. Every caller then assigns the result, including MainActivity and NewJobActivity. I could instead keep one lock inside CDSApplication, but each activity already holds its own field, so returning the lock is the smaller change. I'll also acquire in onResume. On first start onCreate and onResume both run, and because a held lock is handed back unchanged, there is no double acquire. Release can run up to three times in a row, so releaseWakeLock still needs a look to confirm it checks isHeld. A test should show the field is held after onCreate, not held after onPause, and held again after onResume.